The push-message screen still calls the old toast helper, `ToastUtils`. The project is moving to a single helper, `ToastUtil`. This fragment should use it too, so the message on a failed clear-push-news request keeps showing as before and the screen is in line with the rest of the app.

PushMessageFragment imports com.calbedor.bj.zxs.utils.ToastUtils. It uses it in the response handler where msgcode 1 empties pushNewsAdapter. Any other code shows response.getMessage() through ToastUtils.showToast(getActivity(), ...). Other screens such as UserFragment and ZBListCollectionFragment are being moved to ToastUtil.showToast. If ToastUtils is retired, this fragment is left on the old helper and probably stops compiling. I'll swap the import and the call to ToastUtil.showToast and keep the getActivity() context argument. Whether ToastUtil has a (Context, String) overload next to the single-string form used elsewhere still needs a look. If it doesn't, I'd have to drop the context argument.

Behaviour should stay the same: msgcode 1 still empties the adapter, and any other code still shows the server message. It's worth checking what getActivity() returns if the fragment is detached when the response arrives. A quick check should confirm that a non-1 msgcode still shows response.getMessage() and that msgcode 1 still empties the list. I'd also search the project for leftover ToastUtils references.